The theme colour palette class is being renamed from ThemeColors to AppColors in app.theme. This tab row file still casts the value read from the LocalColors composition local to ThemeColors, so it will not compile after the rename. It needs to refer to the new name.

In the defaults branch of TabRowComposables, the code reads ThemeLocals.LocalColors through composer.j four times. It casts each result to ThemeColors to get the selected colour (tabRowBackground), the unselected colour (accent), the indicator colour (tabUnselected) and the row colour (accent). With the palette class now called AppColors, the import and those four casts have to change to match. I keep everything else the same: the same fields in the same order, the dirty mask, and the 50-percent corner shape. This is purely a rename. The selected and indicator colour mappings look odd, but changing them would be a behaviour change and belongs in a separate fix.

Other files read the palette too. Some use plain replacement, and some in Kotlin alias AppColors back to ThemeColors in the import. Here in Java I switch to the real name. Others still in the old theme package probably need checking. A compile check plus a screenshot test confirming the tab colours are unchanged would cover this.